The game singleton's `screenRouter` field doesn't route anything. It holds the most recently constructed `LevelScreen`, and callers use it to reach the board, score bar and side bar. The name misleads anyone reading the tutorial dismissal or obstacle code. It should be named for what it actually holds, with behaviour left unchanged.

In `TutorialScreen`, the static dismissal path checks that the game instance, its `screenRouter` and that router's `board` are all non-null. It then removes any tutorial overlay, may set `hintVisible`, and calls `startGame` on the board. The `LevelScreen` constructor is what assigns the field. Readers will take "router" to mean navigation logic, when it is really "the current level screen." Renaming the field to `levelScreen` fixes that with no change in semantics. I'm not adding a getter or widening the type, because every caller except `Thermometer`'s `instanceof EditorScreen` check reaches straight into `board`, `sideBar` and `scoreBoard`.

The null-guard chain in the tutorial has to keep the same shape, just with the new name. Everything else that reads the field needs the same mechanical rename: `ArrowTile`, `Fire`, `KeyTile`, `Thermometer` (including its `instanceof EditorScreen` check), the saving and bonus code in `LevelScreen`, and `AutoplayTest`. Other files probably reference it as well, and a full-project build will catch any I miss. The existing autoplay test, which reads the board through the field, should keep passing once it is renamed.